On the gift detail screen, when a claim request fails, the app shows the error toast but the screen keeps its stale state. Also, when a claim succeeds with no key (data is the text "null"), the gift's stored key never updates. The screen should stay consistent in both cases.

At present, when the claim response is not a success, the handler calls CommonUtils.showToast(msg) and does nothing else. Any pending or changed button state stays as it was. Calling refreshUi() after the toast should redraw the screen from the current gift data. I still need to check that refreshUi handles a gift with no key without crashing. In onGiftClaimed, gift.setKey(result) runs only when result is not "null". So a successful claim with no key leaves the model's key unset, even though the button turns into "复制" and the text reads "已领取".

The fix is to move setKey above the check so the model always records the claim. The view styling stays inside the branch. A later refreshUi or copy action then sees a claimed gift. I need to make sure any copy or display logic that reads the key treats the literal "null" as "no code" and does not show or copy it. Tests should cover two things. A failed claim should restore the UI to match the gift. A "null" success should set the key, show "已领取" with no background, and show the "复制" button.